On the find-shop map, handling of the closest branch is out of step with the branch model, which now keeps coordinates in the branch's location rather than its address. The map should frame the user and the closest branch correctly. It should also highlight that branch's existing marker and open its info window, so users can see which shop is nearest.

Today ShopMapHandler builds the camera bounds from the user's LatLng in msg.obj and, when closestBranch is set, from closestBranch.getAddress() latitude and longitude. It gets the BranchMapItem through activity.addBranchMarker. That probably creates a separate marker instead of reusing the one the activity already added as an adapter for each branch that has a location. I read the coordinates from getLocation() instead, which matches MapUpdateHandler. I get the item through the static ProductAppStoFindShopActivity.selectBranch. That helper finds the adapter whose branch name matches the POI, ignoring case. It moves that adapter's marker onto the branch position, shows the info window, and returns the BranchMapItem. Reusing the existing adapter avoids a second marker for the same branch.

If closestBranch is null, the item stays null and only the user point goes into the bounds, so build() still has a point. selectBranch's loop bounds and its handling of a branch that has no matching adapter still need a look. A test should check that, with a closest branch, the bounds contain both the user position and the location coordinates, and that the matching item's info window is shown.